Continuing payment for an unpaid session order from the order list no longer compiles. The session bean's fields were renamed elsewhere, so the order item has to build that bean with the new field names. The pay screen should still get the order's poster, id, price and name.

In the "SESSION" branch of the goodsType switch, OrderItemVu builds a SessionItemBean from the order's data. It passes coursePoster, id, price and sessionNo, and then calls SessionPayActivity.jump with that bean and the orderId. SessionItemBean now seems to use poster, sessionId and title in place of coursePoster, id and sessionNo. So these named arguments no longer match. I map them one for one: goodsPoster goes to poster, goodsId to sessionId, and goodsName to title. price stays as it is. I also update the comment, since goodsName now fills title and not sessionNo.

I keep named arguments and don't switch to positional ones, so the mapping stays explicit if the constructor order changes. It still needs a check whether SessionPayActivity reads title or sessionNo when it shows the item. Any other places that build SessionItemBean may need the same rename. A test should confirm that a continued session order reaches the pay screen with the right poster, sessionId, price, title and orderId.